In the request classes, the local variable holding the result of parseNetworkResponse is named response2. The name says nothing and is easy to confuse with the incoming response parameter. It should get a descriptive name across the request classes. Behaviour must not change.

In AboutHotelRequest, parseNetworkResponse declares a Response<AboutHotelCrate> called response2. Inside the try block it calls checkResponse, decodes the body with the header charset, and assigns Response.success with the parsed crate and the cache headers. The catch block assigns buildErrorResponse(e), and the method returns the variable at the end. The only problem is the name. It sits next to the NetworkResponse parameter called response, and "2" tells a reader nothing about which one is the parsed result. I'm renaming it to parsedResponse because that says what it holds.

The same pattern appears in SignUpRequest, OfferRatingRequest, FeedbackRequest, UserNotificationRequest, ApiRequest and DeleteCreditCardRequest, so I'm renaming it everywhere for consistency. I'm keeping the single-return structure, which stays a pure rename, rather than returning directly from try and catch. The rename needs no new tests, so the existing tests for success and error responses should still pass unchanged.